The Saved quotes tab sometimes lists the same quote twice. This happens when the tab is shown before its first load has finished and a second load starts, for example from a refresh. Both loads add into the same list, so each file appears more than once. When the folder is empty, the background load also changes views off the main thread. Each load should give exactly one entry per saved file, and the empty state should appear without touching views from a worker thread.

Right now LoadQuotesTask resets the fragment's shared savedPaths in onPreExecute, and doInBackground appends every non-.nomedia file to that same field. Suppose a second run starts before the first finishes. The second run's onPreExecute swaps in a fresh list, but the first run's doInBackground may then add into it. Both runs fill one list and the adapter shows duplicates. The fix I want is for each task to own its list in a paths field. doInBackground fills only that list, and onPostExecute, which runs on the UI thread, assigns it to savedPaths before the refresh or rebuild logic reads it. That way the last run to finish simply replaces the result.

I prefer this to guarding with a flag or cancelling the earlier task, because it keeps the existing refreshing and retry flow as it is. The else branch in doInBackground sets visibility on loadingAnimation, recyclerView and emptyText from the background thread, so I'll wrap it in activity.runOnUiThread. The status fragments have the same pattern and need the same treatment. A test should put one quote in the folder, show the saved tab, start a second load before the first completes, and assert the adapter count is exactly one.